Custom "receive_text" messages appear in chats without a proper row. The project has no row view for the type, so its controller hands the row to the kit's default drawing. The conversation list also shows only the kit's default text when such a message is the last one. These messages carry the same fields as paid "award_text" messages, just without the award. Their text should appear in the chat as an ordinary text bubble, and as the preview line in the conversation list, so users can actually read what was sent.

Today ReceiveTextChatController implements TUIChatControllerListener directly. Its bindCommonViewHolder returns false, so the kit draws the row itself. The nested ReceiveTextConversationController returns null from getConversationDisplayString, which leaves the kit's default preview in place. Nothing in this controller reads the message payload.

The "receive_text" payload has the same shape as "award_text", so I can decode it with CustomAwardTextMessage rather than defining a near-duplicate class. The award_text, dynamic, chat_tip and no_balance controllers are all moving onto a shared CustomMessageChatController base. That base is keyed by business id and payload class and exposes a typed draw hook. I'll extend it with "receive_text" and CustomAwardTextMessage. In draw I pass data.content to CustomMessageRows.bubble, forwarding position, the long-click listener and the MessageInfo, the same way the award_text controller does.

For the conversation list I subclass the shared ConversationText helper with the same id and class and a lambda returning content, again as award_text does. The old award_text code guarded both a wrong business id and a failed JSON parse by returning null. I'll need to check that the shared base and ConversationText keep that behaviour, so that other custom types and malformed payloads still fall through to the kit default rather than crashing. I also need to confirm MainApp still registers both nested classes under the same names.

A test should decode a "receive_text" payload and check that the bubble text and the preview equal content. It should also check that a message with a different business id, or with unparseable data, yields no preview from this controller.